The chapter purchase screen and the other response parsers fill model objects whose fields have unclear or misleading names. The item's status field actually holds whether a chapter is bought, and the Google code is really a store product identifier. The request listener is also an unnamed anonymous class. Anyone reading or changing these screens has to guess what each field means. The models and the listener should have descriptive names, while parsing and behaviour stay exactly the same and the server's JSON keys are untouched.

Right now the activity sends the "bolumsatinal" request with an anonymous p.b_2 callback. Its a(Object) method takes the response string, walks the JSON array and builds an InfoItem for each entry. It reads "id", "bolumadi", "fiyat", "googlekodu" and "durum" into id, chapterName, price, googleCode and status, then hands the list to an InfoAdapter with R.layout.item_bolum. The names chapterName, googleCode and status hide what the values are for. status in particular reads like a generic state, when it really says whether the chapter is bought. I am renaming them to title, productId and purchased. The same kind of cleanup runs through the other parsers: question options become optionA to optionE, fav and aciklama become favorite and explanation, and the category fields background and question become color and questionCount, while the cat value, until now only a local variable, is stored in a new label field.

For the callback, I am turning the anonymous p.b_2 into a small named abstract inner class, ListLoader, with a short doc comment and a field holding the enclosing activity. The call site keeps its anonymous override of a(), so the parsing logic stays where it is. The type now has a name that says what it loads. I am not moving the loader into a separate top-level file like RndExamLoadListener, because this one is tightly bound to the activity's bolum list and adapter fields.

The JSON keys must stay exactly as they are. Only the Java field names change, and purchased is still a String, not a boolean. InfoItem itself, InfoAdapter and anything else reading googleCode or status, probably the purchase flow, all need updating and still need a look. A test should feed a sample response and check that each key lands in the renamed field and that the list size matches the array length.